The colour picker dialog no longer builds against the current shared components and colour state. Its calls to the save button, the error screen and the loaded and error colour states use parameter and member names that no longer match those definitions. Several other screens break the same way. The dialog should compile and behave as before: Save reports the selection, and the error screen closes with no result.

At present the dialog reads the list through `state.colors`, and it matches the failure case as `ColorsState.ColorsError`. It passes `buttonModifier` and `modifier` to `MainColorButton`, and `errorText` and `onClickToRetry` to `ErrorScreen`. None of these line up with the names the components and state now expose. Those names are `productData`, `ColorsState.Error`, `modifier` with `textModifier`, and `error` with `onBackPressed`. The screens around it show the same drift: the brands dialog, the shipper selection and the card rows all move to `textModifier`, `onButtonCLick`, `error` and similar names.

The fix is to update the call sites to the real signatures. Adding aliases or overloads to the shared components would keep two vocabularies alive. The main risk is the button. The outer modifier carries the bottom-centre alignment and padding, and the inner one carries the text padding, so swapping them would misplace the button. The back action on the error screen still calls `onCloseListener` with null. The keyless `remember` around the list keeps its current behaviour; I only change which field it reads. The other broken screens need the same treatment. A test should pin down three things: Save with no selected row reports null, just as closing does; Save with a selected row reports that row; and the error screen's back action closes with null.